Several screens under the "me" tab get stuck after a failed request. On the balance and points-record lists, a further page that fails stops all later paging, and a failure answered with an HTML error page is not handled at all. On the collection screen, a failed pull-to-refresh keeps spinning, and after a delete the old rows stay on screen and can still be tapped. In consumption records, a failed month request empties the twelve-month list. Also, a kind tapped while another kind's goods load can show the wrong goods, and a fractional growth value breaks the rank screen. These screens should recover and show correct data.

The list screens all page the same way. The scroll listener bumps `page` and asks for more only while `have_data` is true. On a code "0" or an `onFailure`, `MyBalanceActivity` and `MyJifenActivity` roll `page` back but leave `have_data` false. The comments in both say outright that scrolling then stops loading. So one failed further page ends paging for the life of the screen. Each of these handlers also overrides only the JSON `onFailure`. When the server answers with an HTML error page, the response probably goes to the String overload, which nobody overrides. Then the dialog stays, `page` is never rolled back and no toast appears.

The fix is small in each screen. Wherever `page--` happens on failure, I also set `have_data = true`, and I add the String `onFailure` overload that does the same as the JSON one. I could reset the flag in the scroll listener instead, but that would let a scroll fire a second request while one is still in flight. Resetting it only once the request has finished avoids that. `MyCollectActivity` needs the same two changes, plus `pullToRefreshLayout.setRefreshing(false)` on code "0" so a refused refresh stops spinning.

The collection delete path clears `list` and calls `getItemData()` without telling the adapter. The ListView keeps showing the stale rows, and a press on one indexes into an empty list. I'll call `notifyDataSetChanged()` right after both `list.clear()` calls. The refresh path's comment mentions disabling the list view meanwhile, but that does not cover a press that lands after the clear. In `DingQiXiaofeiFragment`, expanding a month group clears `lists1` and waits for the response before rebuilding. On failure, the adapter is left with zero groups. I'll rebuild the month rows at once with `setFirstData` and notify. Then `setFirstData` has to clear `lists1` itself so the later rebuild does not double the months, and `setDateData` should clear `list_date` for the same reason. The String failure overload goes in there too.

Two issues sit in files I still need to open. On the rank screen, "320.5" probably trips an integer parse. It should show the whole part, so the remaining growth reads 180 and the class is bronze. On the consumption kinds list, a second kind tapped before the first kind's goods arrive probably lets the first response fill the shared child list. Each response needs to be tied to the group that asked for it.

The tests need to pin these down. For paging, I'll reach the list's `mOnScrollListener` through reflection and report an idle scroll state. A helper then answers with 500 and a JSON body, 500 and an HTML body, and JSON again, and expects the failure toast each time, which proves the page is asked for again. It runs on the balance list with "联网失败" and on the expanded points list with "网络错误". For collection, a code "0" refresh and an HTML refresh must both end with the list enabled. After a delete whose follow-up list never comes, a held touch on the old first row must leave the count at 0. For months, both failure kinds must keep 12 groups, show the right toast and leave no dialog up.

For edge cases, the failure helper ends with `served()` so later steps talk to the real backend again. The touch is held about 300 ms so the press path really runs. I'll check the kinds list with `setSelectedGroup` before reading its texts, so the expanded group's children are actually laid out.